The middle-station result callback still depends on the base module's nullToEmpty extension, while the rest of the app is moving off these custom helpers. The callback should keep its current behaviour but rely only on the Kotlin standard library.

MiddleStationResultCallback takes the company picked in SelectCompanyActivity and writes it back to SmsjWlInsertActivity2. It sets middleStationItem.value to result?.dwName and middleStationId to result?.dwId.nullToEmpty(). It then refreshes the row for otherGroupItem through notifyItemChanged. The comment there says a missing result makes the label null and the id an empty string, so the two always change together. Kotlin's String?.orEmpty() gives exactly that, so I can swap it in and drop the import from cn.zenmerio.base.ktx. I will not hand-write `?: ""` because orEmpty is the standard idiom and matches the other call sites I am moving.

Nothing else in this callback needs to change. Other files that import nullToEmpty still need a look before the helper can go away. A test should cover the null-result case, where the id becomes "" and the label becomes null. It should also cover the present-dwId case, where the id is copied through unchanged.